When the assistant streams a reply in the AI chat, auto-scroll keeps up only while the reply is shorter than the chat. Once the reply grows taller than the visible list, its newest text slides below the bottom edge and under the input bar. The user then has to scroll by hand to read it, even though they never scrolled away. The view should follow a long streamed reply to its end, including after the final chunk. It should still stop following as soon as the user scrolls away from the bottom.

Right now the effect in AiChatContent is keyed on the last message's text, so it re-runs on every streamed chunk. While isLoading is true and userScrolledAwayFromBottom is false, it calls animateScrollToItem(messages.lastIndex). That brings the top of the last item into view. It does nothing useful once the item is already visible and taller than the viewport, because the growing end stays hidden. There is also timing to handle. The bubble takes the new text's height over the following frames, so a single scroll at the moment the text changes measures the old size. And after the last chunk, loading ends, so no later run corrects it.

My plan is to keep the animateScrollToItem jump only for the case where the last item is not visible at all. After that, I'll watch listState.layoutInfo through snapshotFlow. I compute how far the last visible item's end, plus afterContentPadding, sticks out past viewportEndOffset, and scrollBy that amount whenever it is positive. Collection continues until the text changes again and the keyed effect restarts, so the growth after the final chunk is still caught. I recheck userScrolledAwayFromBottom inside collect so a user who scrolls up mid-stream is not pulled back down. Measuring the overflow directly works no matter how tall the item gets, which seems sturdier than trying scrollToItem with a large scrollOffset.

A test should give the panel a fixed size and stream a reply well taller than it. It should wait for loading to finish, let the clock run, and then assert that the reply's bottom edge sits above the area the input bar covers.